The CPC ad utility no longer lines up with the reworked CPC pool manager. The daily refresh still calls the pool's old load entry point. Callers also have no shared way to ask how many ads the pool keeps for a placement, or to get the user's registration time for CPC ad requests. Both should be available from the utility so the pool and the request code stay consistent.

Today `CpcAdUtil` maps a plot to a pool type with `getPlotPoolType` and passes cold-start CPC data through from `ColdStartCacheManager`. `refreshAds` resets the daily load counters, then calls `CpcAdPoolManager2.loadAds(activity, false)` and `AdManager2.preloadAds()`. The pool manager's API is being reworked: the video managers now take pooled ads with `popAd`. I'm switching `refreshAds` to `init(activity, false)` and keeping the `false` argument, which I assume still means the same thing there. I'll confirm that `init` with `false` re-fills the pool the way `loadAds` did.

I'm adding a pool-size lookup that reuses `getPlotPoolType`, so the plot-to-pool mapping stays in one place instead of being repeated in each caller. Detail and end pools return their own sizes, and every other type falls back to `feedPoolSize`. That means an unmapped plot gets the feed size. The registration time (yyyy-MM-dd HH:mm:ss) simply delegates to the cold-start cache, like `getColdStartData`. It may be empty before the cold start finishes, so the request code should handle that; this still needs a look. A test should check the size returned for detail, end and feed plots, and that a refresh reaches `init`.